The live-room chat screen test creates the chat service before the screen even opens, so the service never sees the room's hash the way it would on a real device. The test should create the service only after the screen has started and told it which room to join. That way it checks the real startup order instead of an artificial one.

Right now chatScreenShowsRoomAndPrivateMessages builds ZBJChatService and calls create() straight away. Only then does it register the service's binder for bindService and build ZBJChatActivity with the "c_hash" extra. So the service's onCreate runs before the screen exists and before it could have passed "room8802" along. The system would create a bound service only once something starts or binds it. The service probably reads the room hash when it is created, so creating it early either hides a real ordering problem or leaves the test unable to join the room.

I'll build the service controller without creating it. The binder handed to setComponentNameAndServiceForBindService still comes from chat.get().onBind(null). I call chat.create() only after the activity's setup(), so the screen has already told the service the hash. I need to confirm that onBind works on a service that hasn't been created yet, since it is now called before create(). The test then still waits for the peer to see a join event and for screen.chatService to be set, which shows the join happens for the right room.